The progress confirm dialog posts its "confirm_to_chat_room" event through the same bus the app's screens use to observe that event. The app is standardising its event bus across modules. Posts and observers must share one bus, or confirming the dialog no longer opens the chat room.

Today ShowProgressDialog imports an EventBus from a package named just `eventbus`. It is unclear where that comes from. When confirm is tapped, the dialog posts true on "confirm_to_chat_room" and then dismisses; cancel only dismisses. The screens that react to this key are MallChooseDoctorActivity and DoctorDetailActivity. They are moving to LiveEventBus, as are other posters such as WXPayEntryActivity. If this dialog kept the old bus, its post would never reach them, and confirming would silently do nothing.

So I switch the import and make the post go through LiveEventBus.get<Any>("confirm_to_chat_room").post(true). The key and the true payload stay the same. I use <Any> to match MallChooseDoctorActivity's observer. DoctorDetailActivity observes the key as <Boolean>, and a Boolean value suits both. The dismiss behaviour does not change. A test should pin down that tapping confirm reaches a LiveEventBus observer on that key with true, and that cancel posts nothing. Any remaining users of the old bus classes still need a search.